Several small defects on the profile editing screen need fixing. When the gender value is "男男", the gender icon is set twice and ends up showing the "女女" image instead of the intended one. When a picture is picked from the gallery, the media cursor used to resolve the file path is never closed, which leaks resources. Crop output can fail because the target image folder on external storage may not exist yet. A failure while handling a picked image is swallowed silently, which makes problems hard to diagnose. All four should behave correctly.

In the gender switch, the "男男" case calls iv_gender.setBackgroundResource twice: first with R.drawable.lesbian, then with R.drawable.sex_woman_man. The second call wins, so this case shows the same drawable as "女女". That second call looks like a copy-paste leftover, so I drop it and keep lesbian. I'm not changing which drawable maps to which label beyond that, since the first assignment is clearly the one the case was meant to use.

In both gallery branches of the activity result handling, a Cursor from getContentResolver().query is read for MediaStore.Images.Media.DATA and then abandoned. I wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally. That way it is released even if getColumnIndexOrThrow throws. The assignment filePath=gallerypath stays after the block, and the null-cursor else branch is untouched. The surrounding catch (Exception e) is currently empty. I add e.printStackTrace() there rather than restructuring the error handling, because the goal is only to make failures visible without changing control flow.

startPhotoZoom builds intentpath under Environment.getExternalStorageDirectory() plus "/rrpImg/" with a timestamp filename and hands it to the crop intent. Nothing there guarantees the directory exists, so the crop app probably can't write its output on a fresh install. I call mkdirs on the parent of that path before creating the intent. mkdirs returning false when the folder already exists is harmless. The file probably already imports java.io.File, but I should check.

To test, I'd set the "男男" gender and confirm the lesbian drawable shows. I'd pick an image from the gallery twice and confirm the path resolves. And I'd start a crop with the rrpImg folder deleted and confirm the output file gets written.